The generated data binding classes, including WxSearchListItemBinding, call an unclear helper, g_2.g(), in their non-deprecated inflate and bind overloads before delegating with a null component. The name says nothing about what the call does. These overloads should instead call the documented androidx.databinding API, so the binding code reads clearly and stays consistent across all binding classes.

In WxSearchListItemBinding, each of the three non-deprecated entry points calls g_2.g() and discards the result: inflate with root and attachToRoot, inflate with only an inflater, and bind with a root view. Each then delegates to its deprecated overload with a null component. I can't tell from the name what g_2.g() does. I will replace the call with DataBindingUtil.getDefaultComponent(), which states the intent: look up the default component. The delegation and the null argument stay as they are, so behaviour should be unchanged. The import moves from g_2 to DataBindingUtil.

I will make the same substitution in the other binding classes that use this pattern, such as WxSearchActionbarBinding, WxSearchRecommendItemBinding and WxLocationsSubHeaderBinding. Some of those call the fully qualified name and have a comment that mentions g_2.g(); that comment needs updating too. I should still search the project for any remaining references to g_2. A test should check that each overload still returns a binding for the right layout when given a null component.